In the companion chat, when a reply contains a code part, the code block does not show its lines. The user bubble, the Markdown text and the "Copy" button appear, and copying works, but the editor that should show the code collapses instead of growing to fit it. A reply with two lines of code should show an editor exactly as tall as those two lines, so users can read the code without copying it out first. The send test should also check this.

The code part of a reply is drawn by the sora CodeEditor wrapped in an AndroidView, and the caller's modifier is passed through as it is. Sora sizes a wrap_content editor within the height it is offered. Inside the chat's verticalScroll that offered height is unbounded, which sora seems to read as 0, so the editor ends up with nothing to show. The text is there, which is why copying works, but none of the rows are visible. I want to give the editor a bounded offer rather than change the scroll container. The code block already has a 150dp cap, so I add heightIn(max = 150.dp) inside the CodeEditor composable. This fixes every caller at once. A short snippet should still wrap to its own rows under the cap, while a long one stops at the cap and scrolls inside itself.

The existing CompanionSendTest already checks the bubble texts, the Markdown line and the copy-to-clipboard toast, but it never checks that the code is actually laid out. I add a small recursive walk over the decor view that collects the CodeEditor instances. I then pick the one whose text is "print(1)\nprint(2)" and assert that its height equals 2 * rowHeight. This pins down that the editor fits its lines exactly, neither collapsed to 0 nor stretched to the cap. Using single also fails the test if the code part is shown twice or not at all.

For the editor and the "Copy" row under it to be laid out on screen, the test device has to be tall enough. I add the qualifier h800dp next to the HostLoadedApk shadow in the @Config. I should still check that the later steps of the test, the failure message and "once more", don't depend on the old default screen size.